After deleting an address or setting a new default, the address list is refetched with whatever page and load mode were last used. If the user has already scrolled past the first page, the list ends up wrong. It should reload from the first page and replace its contents. The same problem appears in the address picker, after collection events and after shelf-status updates.

In AddressManagerActivity, a "111111" response to postDeleteAddressRes calls getAddressInfo() directly. So does postDefaultAddressRes, but only when it.data is true. Neither handler resets pageNum or isReOrLoad. If the user has loaded more pages, the refetch asks for that later page and goes through the load-more path, probably appending it onto the stale list. The fix is to set pageNum = 1 and isReOrLoad = false right before getAddressInfo() in both branches, so the result replaces the list. I reset the state at the call sites rather than inside getAddressInfo(), because pull-to-load-more probably goes through that same function.

The same pattern needs fixing in SelectAddressActivity's delete handler, in CollectionFragment's type-5 event and in MySellFragment's update handler, and the comments in the latter two need updating too. Tests should load a second page, then delete, set a default, post the collection event or toggle shelf status. They should then check that the list drops back to the first-page count, with no leftover load-more rows and the new default at the top.